The ad hoc event screen can only edit an event that already exists in the app database. Opened without an event id, it loads nothing and has nothing to show. Users need to be able to create a new ad hoc event from this screen. What they type, starting with the title, should be kept when they leave the screen, without a separate save step.

Right now onCreate loads the item with dao.load on the id extra, falling back to 0, so opening the activity with no extra gives no real item and nothing is ever written back. I'll branch on whether the intent has the extra. If it does, I load as before. If not, I build a fresh AdHocScheduleItem with a null id, not all-day, starting now and ending an hour later. I persist in onPause with insertOrReplace, copying the title field back first. Storing on pause covers back, up and the app being backgrounded, which an explicit save button or onDestroy would not. insertOrReplace handles both new rows and existing ones.

Delete has to cooperate. A new item with a null id shouldn't be passed to dao.delete, so I guard that. I also null out item so that the onPause which follows finish() doesn't re-insert it; onPause checks for null. The class doc changes to describe creating as well as editing. In the test I build the activity with no extra, set the title to "Keynote" and pause it. Then I detach the session cache and query by Title to check that exactly one row comes back.